The hand-maintained intent builders, including ImageZoomActivity_'s, stop compiling against the newer AndroidAnnotations API, where startForResult returns a PostActivityStarter instead of void. The builders must compile again, keep their current fragment-first result routing, and let callers chain post-start calls such as transition animations.

Today the IntentBuilder_ startForResult override in ImageZoomActivity_ is declared void. It sends the intent through the support fragment first, then the framework fragment, so the result reaches that fragment's onActivityResult. With no fragment, it calls super.startForResult. Under the newer library the override's return type conflicts with the base method, so I change it to PostActivityStarter and return a new PostActivityStarter(context) on every path, fragment paths included. I write the no-fragment fallback out directly instead of relying on super. With an Activity context it goes through ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. With any other context it falls back to context.startActivity(intent), and no result comes back. That is probably what the base class did before, but I want it stated plainly here.

The same edit has to be made in every activity's builder: BenefitsVip, LookbookWishlist, CheckoutSuccess, Cart, Catalog, LookbookBuy and the others, each with the three imports. Tests should check three things. The module compiles. A result started from a fragment still comes back to that fragment. Starting with an Activity context passes lastOptions and returns a usable, non-null starter.